The cart model classes use field names that do not describe their contents. A shop group keeps its shop id in "title", its shop name in "note", and its count of selected items in "position". A cart item keeps its goods id in "name", goods name in "spec", thumbnail in "label", sale id in "code" and sale type in "unit". A comment has to translate every field, and the checkout code that builds the order request is hard to check against the server keys. The names should say what each field holds, with no change in behaviour.

In the checkout activity, the select-all handler loops over the shop groups. It calls setPosition with either the group's item count or 0. That value is really the number of selected items in the group, which the adapter's checkbox listener raises and lowers. The order-building code sends getUnit as "sale_type", getCode as "sale_id", getTitle as "shop_id" and getNote as "note". It only works because the parser happens to store those server fields in those slots. Nothing is broken, but every reader needs the class comments to decode it.

I'm renaming the fields and their accessors in CartSummary to shopId, shopName and selectedCount. In ItemBean they become goodsId, goodsName, thumb, saleId and saleType. I prefer a real rename over adding better comments or wrapper getters, because the old names would otherwise stay in use and keep misleading people. Since this is a pure rename, every caller has to move in step: ShopGoodsParser, FoodCartAdapter (group name label, item name, image, and the selected-count increments and decrements) and this activity. The compiler will catch any caller I miss.

In this file the order JSON must keep the same values under the same keys. "sale_type" comes from getSaleType, "sale_id" from getSaleId, and "shop_id" from getShopId. "note" now reads getShopName, which is the value the old getNote returned. Whether "note" should carry the shop name still needs a look, but this refactor keeps that as it is. A test should pin down two things. The order payload built from a parsed cart should match, key for key, what it produced before. Select-all should set the selected count to the item count, and deselect should set it to 0 with a total of 0.